On the vehicle control screen, the remote motor lock and the "find my vehicle" location buttons fail silently or crash when they are tapped too early. The vehicle information loads in the background, and if that request has not finished or has failed, these actions cannot work. Reverse geocoding of the vehicle position can also fail, and the screen then mishandles the result. In every one of these cases the user should get a clear error message instead of nothing happening or the app crashing.

Right now `initData()` starts an asynchronous request that fills `moduleBean`, and the comment in `onCreate` admits that the close_battery and gps_location handlers depend on that request having finished. `initLockBattery` and `getLocationGps` build their OkGo posts and read `moduleBean` from it. If the request has not returned yet, or has failed, they hit a null. In the geocode callback, `onRegeocodeSearched` passes `regeocodeResult` straight to `setUpGaodeMapOrBaiduMapByMine` and never checks the result code. When AMap reports failure, the result can be null, so the map launcher probably crashes or gets garbage.

I'll put a null check on `moduleBean` at the top of both handlers. On a miss it shows `ToastViewUtil.showErrorMsg(activity, "未获取到车辆信息")` and returns. I could disable the buttons until the data arrives, or queue the action, but a failed load would leave them disabled with no explanation. A toast is consistent with how errors are already reported elsewhere. In the geocode callback I'll only proceed when `i == 1000` (AMap's success code) and the result is non-null, and otherwise toast "获取车辆位置失败". The comment in `onCreate` needs updating to say the handlers now tell the user rather than depend on the request.

Tests should pin two things. Tapping close_battery or gps_location before vehicle data arrives shows "未获取到车辆信息" and sends no request. A regeocode callback with a non-1000 code or a null result shows "获取车辆位置失败" and does not launch a map.